The test suites share one in-process fake backend. Its state probably survives from one test to the next, so a fixed login name keeps pointing at the same account. Because of that, a test can inherit profiles, gift receipts, photo likes or rooms that an earlier test or an earlier run created. Tests should be independent of order and of one another, so each test needs a fresh account for every user it logs in.

Each test signs users in by calling backend.state.login or MoneyServer.signIn with a hard-coded name, for example "routes-visited", "routes-liker", "owner" or "daily". If the shared backend maps a name to a stable uid and keeps per-uid data between tests, then the second use of a name gets the same uid back. That uid can already have a profile name, receipts, photo likes, coins or a room set up. The checks in these tests then depend on which tests ran first. The risk is highest with generic names like "owner", which more than one suite could pick.

One fix would be to reset the backend state between tests. I don't know what else depends on that state staying put, so I'll take a narrower route and make the names unique instead. I add a System.nanoTime() suffix while keeping the readable prefix, and I rename "owner" to "room-http-owner" so it says where it comes from. In this file, only the secondary users (other, fan) get the suffix here. The visitors created through signedIn, and the owner in enterOwnRoom, still need a look to see whether they need the same treatment. The tests themselves should keep their current assertions, and they should pass in any order.